The FarmAnimal companion code is hard to read and maintain. Every use of the owner's or the player's position is wrapped in a redundant cast to Entity. One method routes all of its field access through a pointless local alias of `this`. The frame table goes through a throwaway temporary, and an int expression carries an unneeded int cast.

I want these spots written plainly so the following and wandering logic is easy to follow and safe to edit later. Behaviour must not change: the same spawn spot, waypoint queuing, wander offsets and follow-distance checks.

FarmAnimal keeps an `owner` and uses its position in the constructor, when queuing waypoints and when checking follow distance. Nearly every read is written as `((Entity) owner).mapX` or `((Entity) self.owner).mapY`. The same method already reads `(self.owner).initState` with no cast. That suggests the declared type of `owner` is a subtype of Entity that exposes these fields directly, and the casts are noise. The waypoint block also declares `FarmAnimal self = this` and then prefixes every field with `self.`. That adds nothing inside an instance method and hides which values are plain fields. The wander step does the same with `((Entity) GameMidlet.player).mapX` and wraps an int sum in `(int)`. In the constructor, `frameIndexes` is assigned through a `tmpsys` local that is used only once.

I plan a purely mechanical cleanup rather than a larger restructuring. The logic itself is fine, and mixing a readability pass with behavioural edits would make any regression hard to pin down. Concretely, I will drop the casts and read `owner.mapX` and `GameMidlet.player.mapX` directly. I will remove the `self` alias and use the fields directly. I will assign `frameIndexes` from an inline `new byte[][] { tmp2, tmp1, tmp3 }` in the same order. I will drop the `(int)` around `(target.x + distX) - player.mapX`.

The one real risk is field shadowing. A cast changes which field a name resolves to only if the declared type of `owner` or `GameMidlet.player` declares its own `mapX` or `mapY` that hides Entity's. Before removing the casts, I need to confirm the declared types of both and check that neither redeclares those fields. Otherwise the reads would silently switch to a different field. Similarly, the `(int)` removal is only harmless if `target.x` and `player.mapX` are ints. I believe `Move.x` and `mapX` are int, but I should verify, since a wider type would either fail to compile or change which `absValue` overload is picked. The order in `frameIndexes` must stay tmp2, tmp1, tmp3, because frame selection indexes into it by row.

Nothing outside this class should need to change. The refactor touches only local expressions and a local variable, not any signature or field.

A test should show that behaviour is identical before and after. With a seeded `MathUtil.randomInt`, the animal should spawn within the owner's position offset by up to −40..+40 in x and −20..+20 in y. When the owner moves more than 40 from the last recorded point, one waypoint should be queued. That waypoint's x offset should be kept only if the tile at the target is 39, and its sign should flip when `owner.initState == 0`. The random wander offset should be kept only while the shifted target stays within 35 of the player in x. When the animal is more than 35 from the owner, it should stop, reset `delayTicks` to 0 and set `maxSpeed` to 4.